Calling a setter on FormButton while its delayed-confirmation countdown is running leaves the old countdown going. The countdown's layout is hidden, but the earlier action's countdown continues with the button believing it is still delaying. Replacing the action should fully cancel any countdown in progress. Separately, the button's custom drawables report a meaningless opacity value instead of a real pixel format.

Every setter ends in setAction0, which swaps the listener, texts, icon and total duration and then hides delayedConfirmationLayout. It never touches isDelaying or the view's running timer, though. If a countdown was started from showDelayedConfirmationView, it keeps its state behind a hidden layout. The button can then still think it is delaying, or the stale countdown may probably complete for the previous action. Because setAction0 is the single place all setters pass through, I clear isDelaying and call delayedConfirmationView.reset() right after hiding the layout, and I extend the Javadoc to say a running countdown stops. That is better than patching each setter. A test should start a countdown, call a setter mid-way, and check that nothing fires afterwards and that the next tap starts a fresh countdown with the new duration.

While here, getOpacity() in the inner drawable returns 1, which is not one of the PixelFormat constants Android expects. I return PixelFormat.TRANSLUCENT instead, since the drawable paints with colour filters and may not cover its bounds. The same return-1 pattern sits in the list bullet drawable elsewhere, and I fix that one too.